The dependency wiring in the main activity component, and in several other injectors and factories, casts provider outputs to types whose names do not match what they hold. The tweak repository provider is cast to AppUpdateAnalytics, and the analytics tracker provider is cast to AnalyticsTracker4. That makes the injection code misleading to read and easy to get wrong. Each cast and each local declaration should use the type that names the dependency it actually carries, the tweak repository and the analytics tracker, across every call site. Runtime behaviour must not change.

Right now MainActivityComponent pulls the same two dependencies in many places. Wherever it reads component.tweakRepositoryProvider or appComponent.tweakRepositoryProvider, it casts the result to AppUpdateAnalytics. Wherever it reads analyticsTrackerProvider, it casts to AnalyticsTracker4. The values then go into constructors such as MainNavigationTracker, ScreenViewTracker, TopBarAnalyticsTracker, AnalyticsEventSender, BottomBarLinkTracker, DeepLinkTracker, OwnProfileAnalyticsTracker, BottomBarTabResolver, InboxAvailability and NavigationHelper. There is also a NullChecks.checkNotNull call whose message already says "tweakRepository" while the cast says AppUpdateAnalytics, and a local named tweakRepository declared as AppUpdateAnalytics. The names already disagree with the types.

The root cause is that the type names do not describe what they are. The provider field is called tweakRepositoryProvider and the parameter checks say "tweakRepository", yet the type is AppUpdateAnalytics. Likewise AnalyticsTracker4 carries a numeric suffix that means nothing to a reader. I want to rename the types to TweakRepository and AnalyticsTracker and then update every reference so the casts match.

An alternative would be to leave the types alone and just add comments, or to rename only the local variables. That keeps the confusion at every cast, and the casts are the main place a reader sees the type. A type alias or a new wrapper interface would add indirection without removing the bad names. A straight rename of the type plus its references is the cleanest option.

The casts are checked at compile time, so every consumer that declares a parameter of the old type has to move with it, or the build breaks. Beyond this file, that covers CommsSettingsMembersInjector, InboxFeedInjector, PhotoViewComponent, ServiceFactory and FactoryProvider. The TaggedDelegate constructors that take the tracker or the tweak repository need their parameter types updated too. Some places read appComponent.appUpdateAnalyticsProvider rather than tweakRepositoryProvider and cast it to the same type. I am changing only the cast there, not the provider field name. Whether that field should also be renamed needs a separate look. The constructors of the consumer classes, such as NavigationHelper, TweaksHolder, TweakFlagProvider, Login4pConfigFlags and InboxAnalyticsTracker, probably declare the old types as well and need checking.

Edge cases are mostly about completeness. A single missed cast to the old name fails compilation if the old type is removed. If the old type lingers, a mismatched cast would throw ClassCastException at runtime. I will search the whole project for both old names, including reflection strings and keep rules that might refer to them. The "tweakRepository" and "analyticsTracker" strings in the null checks stay as they are.

For testing, the behaviour should be identical. A test that builds MainActivityComponent and resolves navigationHelper(), analyticsEventSender() and ownProfileAnalyticsTracker() should succeed and hand back instances built on the same provider singletons as before. An injection test for the main activity should confirm that screenViewTracker and splashWrapper are populated without cast failures. A compile-level check across all injectors is the strongest guard that no reference to the old names remains.